The JSON-reading code in the SelectCityHistory Realm proxy, and in the other proxy classes, is cluttered with casts that do nothing. Examples are casting the result of nextLong() to long and the result of nextString() to String. They add noise and trigger redundant-cast warnings. The aim is to clean them up without changing how anything behaves.

In the stream-based JSON loader, each field is set by passing the reader's result through a cast to the type it already has. The id and ctime fields take (long) reader.nextLong(). The cityName and pinyin fields take (String) reader.nextString(). Each cast is an identity conversion, so the code runs the same with or without it. The casts only trigger redundant-cast warnings and make the proxy harder to read. The same pattern shows up across the other proxies. There are (long) casts on the value passed to setLong in setters and on getLong in getters, (String) casts on json.getString, and a (HdSearchHistory) cast on createObjectInternal, which probably already returns the requested class type. I'm cleaning them all together so the proxies stay consistent.

I'm simply dropping the casts. I'm not restructuring the parsing, and I'm keeping the null-handling branches as they are. Those include the skipValue-then-throw path for the non-nullable id and ctime, and the skipValue-then-set-null path for the strings, so null handling is untouched. Nothing else changes, because no cast here narrows or widens a value. A compile plus the existing JSON round-trip tests should confirm that behavior holds. That covers id and ctime as longs, the strings, and the null errors on non-nullable fields.